The adapters that render form rows (the TCC list, the leave list, and the SIK and vehicle-loan approval lists among them) keep the TextView bound to R.id.id_form in a ViewHolder field named id_2. The name says nothing about the field. It reads like a leftover numbered variable, and it hides the fact that this view holds the form ID passed to the cancel and approve calls. I want that field to carry a descriptive name, the same in every adapter, so the code reads clearly and stays consistent. Behaviour and layouts should not change.

In this adapter the ViewHolder declares a TextView called id_2 and binds it to R.id.id_form. In onBindViewHolder it is filled with getID_TCC() from the result at that position. Both cancel paths later read it back with holder.id_2.getText().toString(). They pass that value as the form ID argument to insertApprovalTCC, along with "123", an empty string, "Canceled" and the employee name from holder.nama. So id_2 is really the form ID display, and it doubles as the source of the ID for the network call. The name hides that. The view ID id_form already says what it is, while the Java field disagrees with its own layout.

I'm renaming the field to idForm. That matches the resource name in lowerCamelCase and sits alongside its neighbours nik, nama and date. I considered a domain name like idTcc. The same field exists in the leave, SIK and vehicle-loan adapters, though, holding getID_CUTI(), getIdSik() or getId(), so one generic name tied to R.id.id_form keeps every adapter the same. It also lets the rest of the rename be applied the same way everywhere. I'm also leaving the view ID, the layout and the way the ID is read back from the TextView alone. Changing those would turn a rename into a behaviour change.

The field is package-private inside an inner class, so it can only be used from within this package. Every use has to be renamed in the same pass: the declaration, the findViewById assignment, the setText in onBindViewHolder, and both insertApprovalTCC calls inside the nested click handlers. Missing any one of them is a compile error, not a silent bug, so the compiler confirms the rename is complete here. The other adapters need the same edit. In the leave adapter that includes the contains("CTK") check that chooses between insertApprovalCTK and insertApprovalCT. A project-wide search for id_2 afterwards should come up empty, or only turn up unrelated uses that still need a look.

Nothing should behave differently, so a test should confirm that after binding, the TextView for id_form shows the row's ID_TCC value. It should also confirm that a cancel sends that same string as the second argument of insertApprovalTCC. A similar check on the leave adapter, confirming that an ID containing "CTK" still goes to insertApprovalCTK, would cover the branch that depends on the renamed field.